PaymentOptionsLoader's getPaymentOptionsSummary still calls the Rx operator on the API's Single by an opaque short name instead of map. The code should read as ordinary RxJava, with summaries wrapped as Result.Success and API errors still turned into a single Result.Error. That makes it easy to follow and to maintain.

Right now getPaymentOptionsSummary takes api.getPaymentOptionsSummary() and applies PaymentOptionsSuccessMapper.INSTANCE through a method called `e`. The intrinsics message next to it says the step wraps each summary in Result.Success, so `e` is playing the role of Single.map, though the name doesn't show it. The same short names keep coming up in related code: `e` for map, `c` for compose, `a` for a transformer's apply, and in one place `g` used where toObservable is meant. So this is part of renaming the Rx calls everywhere to their real names. It is not a change in behavior.

The fix is to call map directly on the Single. That keeps the order as it is: the mapping comes first and the error handling is attached after it, so errors are still covered on the mapped stream. I'll leave the checkNotNullExpressionValue call and the error-mapping step alone. A test should check two things. A successful API emission should come out as Result.Success holding that summary. An API error should come out as one Result.Error item and not as a stream error.